When a recorded audio message fails to upload from the review dialog, the app behaves as if it succeeded. No error is shown, the message is marked as submitted, and the user cannot tell that nothing reached the server. A failed submit should show the user an error, close the review dialog, and leave the recording and its list entry unsubmitted so it can be sent again. Also, a recipient whose email or display name contains a quote or backslash produces broken recipient data in the upload. Such names should reach the server intact.

In the review dialog's submit path, AudioReviewer looks up the file location and submit URL, then calls sendAudioFileToServer. After that call it always runs AudioMessageManager.updateSubmittedStatusForAudioMsgInfo. sendAudioFileToServer returns void, and its catch block is empty. Any exception during the upload therefore disappears, and the caller goes on to record a submit that never happened. Whatever follows in that branch probably also treats the recording as sent. That is the whole cause: failure has no way to reach the caller.

I'll make sendAudioFileToServer return a boolean. It returns false from the catch and true after the normal end. The caller then checks the result before anything else. On false it shows a short Toast with the existing R.string.error, cancels the dialog, and returns before the submitted-status update. The file and its row stay as they are, with submitted still 0. I'm using cancel() rather than only hiding the dialog so that any cancel handling already attached to the dialog runs as it would for a user cancel. I'm not adding a retry or an error dialog. The message simply stays in the list, and the user can submit it again from there. One thing still needs a look: whether a rejected upload (an error status rather than a thrown exception) actually ends up in that catch. If it returns normally, it would still count as success.

The recipient JSON in the same file is built by concatenating the email and display name between hand-written quote characters. A double quote in either value ends the string early and a backslash starts an escape sequence, so either one corrupts the JSON that goes into the upload query. Escaping by hand would be easy to get wrong. Instead I'll wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes the content. That means the literal quote characters around those two values come out of the builder. The numeric userId stays as it is.

A test should pick a recipient, force the upload to fail (a file larger than the stub server accepts), and press submit. It should then assert four things: the dialog is no longer showing, the latest toast is the error string, the file still exists, and the stored message has submitted equal to 0. The existing upload test's expected encoded query should still match for plain names. That confirms that quoting ordinary values does not change their output.